When an unauthenticated user opens a page whose address has several query parameters, such as `/index.html?formId=bos_user&pageId=1`, the login page remembers only part of that address. After signing in, the user should land on the exact page they asked for, with every parameter intact.

In `LoginFilter`, the redirect to the login page is built by appending `encodedUrl` directly after `?redirect=` on `contextPath + "/auth/login.do"`. If `encodedUrl` still contains a bare `&`, the login request probably reads `pageId=1` as its own parameter rather than as part of `redirect`. The original target is then cut down to its first parameter. I will URL-encode `encodedUrl` once more with UTF-8 when building `redirectTo`, so the whole target travels as a single parameter value. This is less invasive than changing how `encodedUrl` is produced, which other code may rely on. It still needs a check that the login endpoint decodes the value only once.

The test should go through the real flow. It requests `/index.html` with two parameters and follows the `Location` header to the login page. It then asserts that the form carries the full original URL, including the base, with the ampersand HTML-escaped as `&amp;`. That pins down that no parameter is dropped and that the value is escaped when rendered.